On the waste-location map, the chosen spot and its address can get out of step. If I drag the pin to one spot and then quickly to another, a slow address lookup for the first spot can arrive last and show the wrong council, supervisor and address. If I drag onto a place no union council covers, the "No union council" refusal can be replaced a moment later by the old spot's result. Only the answer for the spot currently chosen should be shown. Clearing the council markers once they are on the map should also stop announcing a fresh empty list to observers.

Right now `selected` holds only a Pair of union and supervisor. `applyAddressResult` destructures it and always writes a `Result.Success` for whatever location the lookup returns. Nothing ties the answer to the spot that started it. Each choice launches `searchAddress` in `viewModelScope`, so several lookups can be in flight, and the last one to finish wins. The refusal path sets `state` to `Result.Error` and returns before touching `selected`, so the previous pair survives. A late answer then passes the `?: return` guard and overwrites the error.

I'll store the chosen LatLng with the union and supervisor as a Triple. `applyAddressResult` will return early unless the incoming location equals the chosen one and `state` is still `Result.Idle`. The Idle check covers the refusal case, and it also covers a duplicate answer after a Success is already published. Comparing LatLng by equality is fine because the same object goes into `searchAddress`. Cancelling the previous job is another option, but guarding at the point of publishing is simpler and also handles the refusal case.

For markers, `clearMarkers` currently posts `emptyList()`, which wakes every observer a second time with an empty value. The activity's observer probably reacts to that. I'll make `markers` hold a MutableList and clear the published list in place, so no new notification fires. This needs a look at whoever observes or reads `markers`, since the type changes. Tests should check that a drag to a new spot shows the new council, and that stale answers are dropped.